The grid of target cells on the work-target menu list screen builds its layout rules in code, and every rule that pins a checkbox to a cell's top-right corner or centres a cell's label is set with a bare -1. Anyone reading or maintaining these cells has to know the framework's convention to see that -1 means "turn this rule on", and it can easily be misread as "no anchor" or "off". The rules should say plainly what they do, and the layout must look and behave exactly as it does today.

Each cell in this menu grid is a RelativeLayout built by hand. Its label is a TextView with an icon above the text, given WRAP_CONTENT params and a CENTER_IN_PARENT rule. Its checkbox (dynamicCheckBox, taskCheckBox, docCheckBox, customerCheckBox, flowCheckBox, detailCheckBox, feedbackCheckBox) gets a 30dp square from Utility.dip2px, plus ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules. The comment on the first cell says this puts the box in the top-right corner as its own clickable view. All of these rules go through the two-argument addRule(verb, anchor), and the anchor is always the literal -1.

For verbs that name another view, such as BELOW or LEFT_OF, the second argument is a view id. For parent-relative verbs it acts as a flag, and the framework's own name for "on" is RelativeLayout.TRUE, which is -1. So the code works, but it leans on the reader knowing that. A bare -1 next to an id-shaped parameter looks like a sentinel for "none", and someone tidying up could reasonably "fix" it to an id or to 0. Passing 0 would quietly drop the rule and move the checkbox to the top-left corner. The problem is readability and fragility, not behaviour.

I'll replace every -1 in these calls with RelativeLayout.TRUE. I considered the one-argument addRule(verb) overload, which also switches a rule on and is shorter. I'm keeping the two-argument form because it matches the rest of this builder code and leaves each call the same shape, so the edit can't change anything by accident. It also still reads correctly beside any id-anchored rules elsewhere. The blocks are clearly repetitive, and a small helper that builds the corner-checkbox params is tempting. That is a separate refactor with more surface, though, and I'll leave it out so this change stays a pure constant substitution.

Because TRUE is -1, the rules array on each LayoutParams ends up with exactly the same values, so measurement, layout and touch handling are untouched. The one thing I need to get right is coverage. Every ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT call in these cell blocks has to be converted, so that no literal -1 is left to confuse the next reader. I don't want to touch any call whose second argument really is a view id. In the blocks I'm editing, the only rules used are the three parent-relative ones, so none take an id.

Nothing else in this file has to change for this to compile, since RelativeLayout is already referenced. Other screens in the project probably build cells the same way with -1. They are worth a search afterwards, but I won't assume what they contain.

A test should confirm that the layout is unchanged. For each checkbox, the params' getRules() should hold RelativeLayout.TRUE at ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT. Each label's params should hold it at CENTER_IN_PARENT, and every other slot should stay 0. A quick visual pass on a device should also show each checkbox still in its cell's top-right corner and still taking its own clicks apart from the cell, with the labels still centred.